NoEnterTransitionScreen, the shared callback that gives a route no enter animation, does not build. It uses Function1 and Intrinsics without importing them and calls an unclear q helper. It should compile and behave like the sibling transition callbacks, returning no enter transition after the usual receiver null check.

Right now the class declares that it implements Function1 and calls Intrinsics.q on the AnimatedContentTransitionScope receiver with the name "$this$composable", then returns EnterTransition.Companion.getNone(). Neither Function1 nor Intrinsics is imported, so both names fail to resolve. On top of that, q is not a method I can rely on in Kotlin's Intrinsics. The sibling callbacks are moving off unclear names like hv0 and r21.q toward kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I am bringing this class into line. I am not adding a local helper or interface, because that would just bring back another unclear name.

The behaviour itself does not change. The cast, the parameter name string and the returned EnterTransition.None all stay as they are, and a null receiver still fails the check. A test should invoke the callback with a scope and assert that it gets EnterTransition.None. It should also pass null and assert that the check throws with "$this$composable" in the message. Other files that still refer to hv0 or r21 probably need the same sweep.